The folder status call decides whether each returned item belongs to a requested folder using its own private matching loop. Other places in the app probably need the same "find this mailbox/folder pair in a list" check. We want one shared matching rule used here, so unexpected folders are still skipped and logged exactly as today, with no behaviour change.

Today `evaluateResponseOnSuccess` walks the response items and calls `isRequested`. That helper returns false if the item's `mailboxId` or `folderId` is null. Otherwise it loops over `request.folderList` and matches when both ids equal the folder's `getMailboxId()` and `getFolderId()`. When it returns false, the item is logged with a warning and skipped. The logic is correct but private to this class. Any other caller that needs to match a mailbox/folder pair against a list has to repeat it, and the copies could drift apart. I will call `FolderUtils.findFolder(request.folderList, item.mailboxId, item.folderId)`, treat a null result as "not requested", and delete `isRequested`. The warning log and the `continue` stay as they are.

The main risk is nulls. The old helper rejected null ids before comparing. I still need to confirm that `findFolder` rejects them too, whether by guarding or by comparing in a null-safe way. Otherwise an item with a null id could throw, or could wrongly match a folder whose id is also null. A test should feed a mix of items: one matching by both ids, one matching only the mailbox, one with a null `folderId`, and one absent from the list. It should check that only the first reaches `jsonFolderList`.